The remote camera activity still calls the thumbnail helper by its old API: release() on shutdown and updateThumbnail(uri) after a picture is saved. The thumbnail component's interface is changing, so the activity has to follow it, or it will no longer build against the reworked component.

When the activity tears down, it releases mViewManager and then releases mThumbnail if it is non-null, before calling finish(). In the background save path, CameraUtils.addImage inserts the picture and returns a Uri, and mThumbnail.updateThumbnail(uri) is called with it before saveImageSuccessful is set to true. The thumbnail class is being reworked elsewhere. Teardown becomes destroy(), and building the preview from a saved image becomes setThumbnailFromUri(uri). So these two call sites have to be renamed to match.

I am keeping the behaviour the same. The null guard on mThumbnail stays, and so does the OutOfMemoryError catch around the save. The order of calls is also unchanged: the thumbnail is set from the Uri before the success flag. Other callers of the old names probably exist in related files and need a look. A test should check that saving a picture updates the thumbnail from the new Uri, and that shutdown with a null mThumbnail does not crash.